The screen tests in ScreensTest for Add by login, History and About reach those screens through MainActivity's drawer actions, and the import test relies on AuthBaseActivity.showMessageDialog. Those members belong to other areas that are not in place yet, so the screen checks cannot pass in this build, even though the screens themselves work. I want these tests to exercise the login, history and about screens directly, so they pass now. The drawer navigation and import checks should be kept in a separate class, set aside until the missing members arrive.

Right now `enrollByLoginRetriesAfterAWrongPasswordAndListsTheNewAuthenticator` opens LoginActivity with `open(main, R.id.action_enroll_login, ...)` and then types the JSON link into `login.link`. `historyListsAnAnsweredRequest` calls `main.onNavigationItemSelected` with the history menu item and waits for a HistoryFragment in `content_frame`. The About test also goes through `open` with `R.id.action_about`. `importWithAnEmptyPinShowsTheFieldError` resolves the mfmigrate VIEW intent and clicks the migrate button on ImportDataActivity. Each of these depends on MainActivity's drawer handling or on AuthBaseActivity.showMessageDialog. Those members come from other areas, so the tests fail for reasons that have nothing to do with the screens they are meant to check.

My plan is to skip the drawer and start each screen the way the app does internally. For login, I start LoginActivity from `main` with `startActivityForResult`. The link parameters (`u`, `t`, `c` as JSON) go in the extra `app.getPackageName() + ".login_link"`, and `next(main, LoginActivity.class)` picks up the started activity. This also covers the intent path that passes a link in. I still need to confirm that LoginActivity reads that exact extra key and fills the link from it. The rest of the test stays as it is: wrong password, retry, and the new authenticator listed.

For history, I create a HistoryFragment and pass it to `main.showFragment`. I wait until `page.adapter` is non-null before checking its count, because the adapter probably isn't built until the fragment's view exists, and waiting on the count alone could hit a null. The assertion on the item text stays as it is. For About, `Robolectric.buildActivity(AboutActivity.class).setup()` is enough, since the test only needs the policy-driven logo and the version fields. It doesn't need to start from MainActivity at all.

I could put `@Ignore` on the individual tests that depend on the drawer. I prefer to move those checks into their own class instead. The class, ScreensMenuTest, covers opening history, login and about from the drawer, plus the import field-error test. It can be test-excluded as a whole and turned back on once the members exist. That keeps ScreensTest entirely green, with no partially skipped cases. The new class reuses ScreensTest's `setUp`, `main`, `open` and `text`, so those have to be reachable from it. I need to check their visibility. The drawer test there also asserts that the link field is empty when the login screen comes from the drawer, which covers the path that the login test no longer takes.

Some other details follow from this. Once the import test leaves ScreensTest, the `Uri` and `EditText` imports there are unused and should go. I'm renaming the tests to `enrollByLoginLinkRetries...` and `historyPageListsAnAnsweredRequest` so the names match how each screen is now reached.

The tests need to pin down a few things. A login started with the link extra still rejects a wrong password and then succeeds, listing the new authenticator. A directly shown history page lists an answered request as "alice from 10.1.2.3: Mail login" followed by "Accepted". The About screen shows version "1.0", version code "1", and the policy-supplied logo. The cancel flow at the end of the file stays unchanged.